The factory on AsyncUtils that builds the frame drawn around each app key is called createProvider. The name says nothing about what it returns, which is one of the square frame views (plain, dot or coloured) picked by a state index. Readers of the icon factory and of the layout-config docs have to look up the body to learn what it makes. Rename it to say it builds a key frame, and keep its behaviour exactly the same.

Today AsyncUtils.createProvider takes a context, a KeyLayoutConfig and a state index. Index 2 returns a DotSquareView, 3 returns a ColoredSquareIconView, and 1, 0 or any other value returns a SquareIconView. The return type is ShapeBaseView. "Provider" suggests a supplier or some lazy source, but the method builds a view on the spot. The javadoc on the layout config already calls these objects "the key frames", so the name that fits is createKeyFrame. I am only renaming: the signature, the when branches and the return type all stay as they are. I could add an alias and keep the old name alongside, but the callers are internal, so a straight rename is cleaner than carrying a deprecated name.

The callers I know of are AppIconFactory, which adds the default bracketed frame with index 1, and the javadoc on the config class that mentions AsyncUtils.createProvider by name. Both need updating. A project-wide search for any other callers is still worth doing. In AsyncUtilsTest I rename the test method and its calls. Its assertions stay as they are: indices 1 and 7 give a SquareIconView, the outline pixel at (6, 100) is red, index 3 gives a coloured box that is transparent above half height, and index 2 gives the dot view. Together these still check the mapping under the new name.